The gift-card activity loads its page from a fixed example host. It ignores the backend chosen in the server settings, so testers cannot point the page at another environment the way the app's other network calls can. The page should load from whatever backend the settings choose. The old geolocation database path setup should go as well.

Today DragonGiftGetActivity hardcodes the NewCardGift URL on the example host in two places. It passes it to syncCookies so the token cookie is set, and it passes it to webView.loadUrl. The rest of the app is moving to ServerSettings.url, which maps the https://NAME.example hosts onto the configured backend. The new ApiHelper client, for example, rewrites every request URL with it in an interceptor. Wrapping the loadUrl argument in ServerSettings.url puts the WebView on the same backend. I would rather do that than add a separate per-environment constant here, because one mapping keeps the native and web calls in step.

The open question is syncCookies. It still receives the raw example URL. If the mapping sends the page to a different host, the cookie is set for the wrong domain and the token may not arrive, so I need to check whether syncCookies should use the mapped URL too. I also have to confirm that ServerSettings has been initialised before this activity runs, since ApiHelper calls init itself. Separately, I am dropping the getDir "database" directory and the geolocationDatabasePath assignment. Geolocation itself stays enabled. A test should check that the loaded URL follows the configured backend and that the cookie domain matches it.